The comment-row binding class does not compile. Its public constructor prepares the views array before calling the base constructor, which Java does not allow, and it calls drawable and text helpers whose odd names (`c.a_2.b`, `t0.d_2.c`) are unclear and do not resolve to the standard AndroidX APIs. Until this is fixed, comment rows cannot be bound. The class should build cleanly and keep today's behaviour: the avatar background and nickname colour follow the selected state, the like icon follows the liked state, and the text fields show their values.

Right now the `CommentBinding2(DataBindingComponent, View)` constructor assigns the result of `mapBindings(bindingComponent, root, 12, null, null)` to a local `bindings` array and only then calls `super(...)`. The base constructor needs entries from that array as arguments, such as `avatarImage` and `likeIcon`. Java requires `super(...)` to be the first statement, so this does not compile. In `executeBindings`, the avatar and like-icon drawables come from `c.a_2.b(context, id)`, and every text field except `dateText` is written through `t0.d_2.c(view, value)`. Those names are unclear, and I can't rely on them existing as callable APIs.

For the constructor, the code already points to a fix. The array has to exist before `super` runs, but it cannot be a local variable. So the public constructor should delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first and uses the array afterwards. A static helper field or a two-phase init would also work, but they add state for no reason. Delegating keeps the public signature unchanged, so callers and the inflate path are unaffected.

For the helpers, I am switching to the APIs whose argument shapes these calls already match. `AppCompatResources.getDrawable(context, resId)` replaces the drawable lookup; it also handles vector drawables on older platforms. `TextViewBindingAdapter.setText(textView, CharSequence)` replaces the text writes. The resource ids (2131165507/2131165506 for the avatar, 2131165441/2131165440 for the like icon) and the colour ids stay as they are. The conditions on `isSelectedMbt` and `isLike` are also unchanged. `VIewBindingKt.getData` for `dateText` stays too. The comment noting that the message goes into both `contentText` and `messageText` still holds.

Edge cases come down mostly to nulls. `replyMessage` may be null, and the code only shows the reply row when it is non-null. `TextViewBindingAdapter.setText` probably handles a null value as empty text, but I should confirm that the hidden row doesn't show stale content. `likeCount` also goes through `setText`, so I need to check that its type is a `CharSequence`, not a number. A number would not match the `CharSequence` parameter. The same problems appear in the reading-screen and account bindings, and the helper calls also appear in the notification bindings; I'm applying the same constructor delegation and helper replacement where each applies. Any other bindings that still use these helpers need a look.

Compiling is the first test. After that, a test should inflate a comment row and bind items with `selected` true and false, checking the avatar background and nickname colour. It should do the same with the liked flag, checking the like icon and like-count colour. It should cover a null and a non-null `replyMessage`, asserting the reply view's visibility. Finally, it should check that `message` appears in both `contentText` and `messageText`, and that chapter, nickname and like-count text show the bound values.